During a video appointment, the participant list should open from the call's "More" sheet and show everyone in the call: the doctor and the patient. Nothing currently checks that this path works. The list dialog's bottom element is declared with a different view type than the one its view binding expects. A mismatch like that can break the dialog as soon as it inflates. The dialog needs to open reliably from the sheet, and a test should guard that path so a future layout edit cannot quietly break it.

The video-call tests in this class already cover joining, receiving the doctor's stream, checking that both names appear on screen, and hanging up through `btnHangUp`. Nothing exercises the "More" sheet or the participant list it leads to. Meanwhile the `bottom` element of the participants-list dialog is changing from a `LinearLayout` to a `Button`. The view binding declares the field's type and looks it up with `ViewBindings.findChildViewById`. So the binding has to move to `Button` together with the layout. If the two disagree, binding the dialog probably fails as soon as it opens. The rest of the binding (`imgClose`, `rvParticipantsList`, `totalParticipants`, `txtOther`) keeps its types.

The test should follow what a user does, not build `VideoParticipantsListDialogFragment` directly. A direct build would skip the wiring from `btnMore` through `participantsLl`. The test places "appt-2" a minute in the past, opens the therapy, and starts video. It then waits for a session connection and simulates the doctor's stream. It also waits until `subscriber_container` has one child, so the doctor is a known participant before the list is read. After tapping `btnMore`, I let the looper idle briefly and take the latest dialog via Robolectric's `ShadowDialog`. The sheet is probably a plain dialog, so that is the simplest handle on it. Then the test taps `participantsLl`.

The list fragment and its RecyclerView settle asynchronously. So the test waits until the fragment is attached with a view, and then until `rvParticipantsList` has exactly two rows. Only after that does it check that the texts include "Prof. Jonas Lind" and "Anna Patient". This pins down three things: the list opens from the sheet, it binds without error, and it lists both sides of the call. The test needs an import for `VideoParticipantsListDialogFragment`.